Setting the network library in PlaybackParams has no effect today. Choosing Cronet (1) or OkHttp (2), a Cronet executor, or the GMS Core preference changes nothing, because every stream is loaded through a plain default HTTP stack. The timeouts are the only settings that apply. Apps that pick Cronet or OkHttp for performance or connection reuse silently get the default stack.

The chosen library should be used for playback. Cronet should fall back to the default stack when no engine is available. Ad load errors should reach AdEventListener as the standard AdsMediaSource.AdLoadException.

Right now STRPlayBackController.startSource builds a DefaultHttpDataSource.Factory inline. It sets the connect and read timeouts only when they are greater than zero, wraps the factory in a DefaultDataSource.Factory, and never looks at networkLibrary, cronetExecutor or cronetPreferGMSCore. PlayerDataSourceProvider already holds the selection logic. Type 1 tries Cronet and falls back, type 2 uses OkHttp, and anything else uses the default factory. But nothing reaches it. It is written against types whose names are unclear, such as m.a, n.b, r.a, j0.g and StreaksCronetDataSource.b, and they don't match the player API the controller imports. It also reads PlaybackParams fields (httpDataSourceType, executorService, preferGMSCoreCronetEngine, connectTimeoutMs, readTimeoutMs, followRedirects, okHttpClient) that don't exist under those names.

I'll rewrite the provider against the public API. That means CronetDataSource.Factory with CronetUtil.buildCronetEngine, OkHttpDataSource.Factory, DefaultHttpDataSource.Factory, DefaultDataSource.Factory and MediaSource.Factory. The ad factory's type detection becomes Util.inferContentTypeForUriAndMimeType on item.localConfiguration. For the fields I'll rename PlaybackParams to match what the provider reads, rather than scattering the old names through the provider. The public builder methods keep their names, so callers are unaffected. I'll also add followRedirects and okHttpClient.

The controller gets a provider built in its constructor with the default user agent and a lambda returning the current playbackParams. The lambda matters because the params object can be replaced later, and a captured reference would go stale. startSource then uses buildDefaultDataSourceFactory(false, null). A tidier alternative would be to have the controller construct the per-type factories itself. That would duplicate the Cronet fallback and OkHttp client caching the provider already owns.

Setting the User-Agent needs a different approach. The old call on the DefaultDataSource factory, factory.b(...), is unclear, so I'll put a User-Agent default request property on the HTTP factory before wrapping it. buildHttpDataSourceFactory returns a fresh factory on each call, so the header doesn't leak between calls. The header is only set when setHeaders is true and the value is non-empty.

There are some edge cases:
- Timeouts now default to DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS and are always passed through. Before, 0 meant "leave the library default". An app that explicitly sets 0 now hands 0 to the factory, and how each library treats that still needs a look.
- followRedirects defaults to false, which affects cross-protocol redirects on the default stack.
- The OkHttp client is built once and cached on the params, so timeout changes after the first build are ignored until okHttpClient is cleared. That is documented, not new.
- The Cronet executor is created lazily and stored in the Executor-typed field.
- Type 2 has no fallback.
- In the ad factory, a missing localConfiguration fails the checkNotNull, and type 3 throws rather than going progressive.

Other code has to follow. AdEventListener.onAdError should take AdsMediaSource.AdLoadException. Other places that use the Streaks-prefixed player classes probably need the same treatment. The controller no longer needs its DefaultDataSource and DefaultHttpDataSource imports. The build also needs the Cronet and OkHttp extension dependencies available, which I still need to confirm.

Tests should pin down several things:
- networkLibrary 0 yields a DefaultHttpDataSource.Factory with the configured user agent, timeouts and redirect flag.
- 1 without a Cronet engine falls back to the default factory, and 2 yields an OkHttp factory whose client carries the timeouts.
- The OkHttp client is reused across calls.
- The User-Agent property is applied only when setHeaders is true and the value is non-empty.
- The ad media source factory picks DASH, SmoothStreaming, HLS or progressive by content type and throws for type 3.
- Replacing the controller's params changes what the next prepare uses.